The click listeners that view holders attach to their containers use a scattered set of differently named classes (EntryClickListener, RowClickListener and others), even though they do the same job. Holder code should use one consistent click-listener name so it reads uniformly and is easier to maintain.

DetailHolder binds a KeyedItem's priority, key and tag into its views. It then attaches an EntryClickListener from app.listener to the container, passing the holder, the actionListener, the list and the argument 1. Sibling holders do the same thing under other names: IconHolder uses RowClickListener, and ThumbnailAdapter uses ViewHolderClickListener and ItemPrimaryClickListener. The listeners in app.listener are being consolidated under the name ItemClickListener, so DetailHolder has to import app.listener.ItemClickListener and construct it with the same four arguments.

I keep the constructor arguments and the argument 1 unchanged, so click dispatch should stay as it is. The one thing to watch is that app.list also gets an ItemClickListener. Any file that needs both, such as ThumbnailAdapter, must use fully qualified names. DetailHolder only needs the app.listener one. Whatever tests exist should confirm that a click on the container still routes to the same action with the same argument, 1.